When a user creates a patient label whose name already exists, the server refuses it, but the app does not tell the user why. It should show the message "标签已存在" so the user understands the duplicate was rejected and the existing label list stays unchanged.

In the label dialog flow, the test creates the label "洁牙", types it, taps the first dialog button, and waits until the list holds one item. Trying to create the same name again goes back to the server, which refuses it. The app should show that refusal as a toast with the server's text, "标签已存在". The handling probably lives in the label-creation callback or the shared error path, and it still needs a look to confirm the server's message reaches the toast rather than being dropped or replaced by a generic one. I prefer showing the server's own message over checking the local list first, because the server is the authority on duplicates.

The test should pin down the user-visible behaviour. After the second create, it waits until ShadowToast's latest text equals "标签已存在". It then clicks item 0 as before, so the list must still hold the one original label. A fake server probably has to return this refusal for a duplicate name, and that needs checking too.